In the online book list, tapping a row's like or dislike button does nothing: the count neither changes in the online database nor on screen. Each tap should raise that book's "likes" or "dislikes" count in the database by one and show the new number in the row right away. Without this, readers cannot give feedback on books and the counts that others see never move.

In OnlineBookListAdapter, update(att, pos) is the method the like and dislike buttons are meant to go through, but its body is empty, so a tap has no effect. Each OnlineBookInfo carries the key of its database record along with likes and dislikes, so the record can be found from the row's item and its counter field reached by the name in att. I plan to read that field once with a single-value listener, compute the new count, write it back with setValue, and copy the same number into the item through setLikes or setDislikes. I choose that setter by checking whether att is "likes"; any other value updates dislikes. Then notifyDataSetChanged redraws the row. I use a one-time read rather than a standing listener because the adapter only needs the value at the moment of the tap, and a lasting listener per row would need cleanup.

Edge cases: a book whose record has no such field yet should start at 1, so a missing snapshot counts as zero. The stored value may come back as a Long, so I parse it from its string form. A cancelled read is ignored, leaving the row as it was. The callers of update in getView still need a look to confirm they pass the right name and position. A test should check that liking a book with 3 likes writes and shows 4, that a missing field becomes 1, and that a dislike leaves the likes untouched.